The wheel picker's item animator depends on an in-house animator base class and holder type. It should run on RecyclerView's standard SimpleItemAnimator. Per-item completion must still reach RecyclerView, and the "all animations finished" signal must fire only once nothing is left queued or running.

The change, move and remove listeners currently end each animation the same way. They call itemAnimator.finishAnimation with the holder, drop it from its tracking list (changeAnimations, moveAnimations or removeAnimations), then call dispatchAnimationsFinished. Now that WheelItemAnimator extends SimpleItemAnimator, I should report per-holder completion through dispatchAnimationFinished instead of finishAnimation. The catch is that RecyclerView's dispatchAnimationsFinished probably notifies listeners unconditionally. Calling it after every single animation would announce "all finished" while others are still pending. So I'm adding a guarded helper on the animator that checks isRunning first. Every listener, and endAnimation, will call that helper instead of the raw dispatch.

In ChangeAnimatorListener, oldHolder and newHolder are nullable. dispatchAnimationFinished wants a non-null holder, so I only call it when the holder exists. The ordering stays as it is: remove from the tracking list, then dispatch, so isRunning already sees the holder gone. Tests should check four things. Finishing one of several animations fires per-item completion but not the all-finished listener. The last one fires it exactly once. A change with a null holder does not crash. The other listeners behave the same way.